The tab-selection listener starts the settings, favorite and EPG screens with an intent flag value written as the bare number 67174400. A reader cannot tell from that number how these activities are launched. This matters because it is also unclear how the number relates to the transition handling next to it. The code should state the launch flags by name so the intent is obvious. Launch behaviour must stay exactly as it is now.

In three places, `GgmTabSelectedListener` builds an intent and calls `setFlags(67174400)` before `startActivity`. The first is the `SettingsActivity` launch. The second is the favorite intent, whose action may be set to "favorite_modification_broadcast". The third is the EPG intent, whose action may be "favorite_broadcast_change". I split the number into its parts: 67174400 is 0x04010000. That is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_NO_ANIMATION` (0x00010000). So each launch clears everything above an existing instance of the target and asks for no launch animation.

I will write the value as the OR of those two framework constants at all three sites. I am not pulling it into a shared constant of my own. The framework names already say everything, and a local alias would just be one more name to look up. The result is the same `int`, and `setFlags` still replaces the intent's flags wholesale, so behaviour cannot change. The surrounding logic stays as it is: the `finish()` calls, the `isTaskRoot()` / `isCurrentTabActivity()` checks, and the `overridePendingTransition(0, 0)` calls. Now that the no-animation flag is visible by name, its interplay with the scale-fade and slide transitions described in the comment is easier to reason about. Any change to that logic is a separate question, though.

The same cleanup is going into sibling widgets. In `StationSettingsTabLayout`, `GgmTabBar` and `SearchHeader`, bare 0/1 values become `Color.TRANSPARENT`, the `TabLayout` gravity and mode constants, `InputType.TYPE_CLASS_TEXT` and the styleable index. There, the explanatory comments about what the numbers meant can be shortened. A test for this change should check that each of the three intents carries exactly `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`, which equals 67174400.